Tapping the player bar opens the full player screen, but nothing checks that the screen then shows the story that is already playing. A player that comes up blank or with the wrong title would go unnoticed. The test should confirm that the opened player shows the current story's name.

The PlayerBarFragmentTest case checks that tapping the bar starts PlayerActivity with no action set. It then moves on to the service's foreground notification. It never launches that activity. So the test says nothing about whether a player opened this way, without an action, picks up the playing story and shows its title in mSongNameTv. Since the intent carries no action, the activity probably has to bind to the running service and read the current story from there. That is exactly the path that could break without anyone noticing.

I'll build the activity from the very intent the bar started, using Robolectric.buildActivity with setup(). I'll advance playback briefly with service.play(200) so any binding or callback can run. Then I'll read the title from the decor view with the existing text helper and expect "丑小鸭". Reusing the captured intent is better than building a fresh one, because it tests exactly what the bar sends. The remaining notification checks stay as they are.